When a reminder is set for more than one weekday, only the first weekday's alarm posts a notification. The later days' alarms are silently dropped as duplicates. Every scheduled weekday should produce its own notification, so users get each reminder they set.

LocalPushManager gives each alarm's intent an identifier built from the reminder title plus the date of scheduling at the reminder's hour and minute, using the "yyyyMMddhhmm" pattern. LocalPushReceiver returns early when its cache already holds that identifier. Every weekday slot of one reminder is stamped with the same scheduling date, so all of them share one identifier. After the first fires, the rest hit the cache and post nothing. The "hh" in the pattern is also 12-hour, so morning and evening times probably collide as well.

I want to keep deduplication, not remove the cache. The identifier becomes title + index + "HHmm", which separates the weekday slots and uses the 24-hour hour. The receiver then appends LocalDate.now() when it checks. That lets a weekly alarm post again each week while a repeated delivery on the same day is still suppressed. Intents with no identifier still share one entry, but now one per day.

The test sets a reminder on two weekdays and sends each alarm's operation. It expects two "title 3" notifications.